The Apollo response functions for travel still map GraphQL data through the old in-package travel mappers. Those mappers are being consolidated into the shared travel mapping package. The booking rate availability check should map its query data through the shared mapper, so that there is one mapping path for travel data.

Today CheckBookingRateAvailabilityFunc takes BookingRateAvailabilityQuery.Data and hands data.bookingRateAvailability to TravelBookingRateAvailabilityMapper.fromNullable, which lives under com.solsaren.client.network.apollo.mappers.travel. Sibling funcs such as PropertyDetailsFunc and GetBookingsFunc are moving to mappers in app.travel3 (PropertyMapper.toPropertyDetails, TravelBookingListMapper.toBookingLists). This func should follow the same pattern, so I switch the import to app.travel3.TravelRateAvailabilityMapper and call toRateAvailabilityResponse. I keep the change at the call site rather than adding a wrapper inside the old mappers package, because a wrapper would leave two mapping paths in place.

The return type stays a nullable TravelBookingRateAvailabilityResponse. The Func1 signature does not change, so callers are unaffected. The new mapper probably needs to accept a null bookingRateAvailability the way fromNullable did, and I still need to confirm that. A test should pin down that a null field yields null and that a populated field maps to the same response values as before.